The pager adapter checks its constructor arguments through an unclear helper, `pw1.c`, imported from `android.support.v7`. Readers cannot tell what it does. It should use the standard Kotlin null-parameter check, which says clearly that these arguments must not be null. This matches the rest of the codebase.

Right now the `DiscoverPagerAdapter` constructor passes `fa` and `categories` to `pw1.c` along with their names. I have to infer what it does from usage. Since it takes the argument plus its name, it is probably a non-null parameter check. The same `pw1.c` pattern shows up in the decoration, database and view classes, and there it is being replaced by `Intrinsics.checkNotNullParameter`. So I'm doing the same here: swap the import and both calls, and keep the parameter names as the message strings.

The rest of the constructor stays as it is. It still calls `super(fa)` first, and it still stores the caller's list without copying it, so `getItemCount` keeps reading the live size. Behaviour should be the same for non-null inputs. For a null argument, a test should confirm that construction fails and that the error names the offending parameter. I still need to check whether any other file in the project imports `pw1`.